Callback URL matching is too loose: a config entry whose key URI requires certain query parameters also matches incoming URIs that lack those parameters, and a required value is never really enforced. Entries should match only when every query name in the key is present in the URI and, where the key gives a value, the values agree.

In the filter over the map's entries, after the per-parameter optional check, the code accepts an entry when every query name of the key satisfies "the URI contains the name, or the URI's value for it equals the key's value". That disjunction is wrong both ways. If the URI has the name, the value is never compared. If the URI lacks the name, getQueryParameter probably returns null on both sides only when the key also has no value, so a bare key name matches a URI that never mentions it. The existing comment says "or" too, which echoes the mistake.

I'll make presence mandatory and compare values only when the key sets a non-empty one. An empty or missing value in the key then acts as "any value". The catch for UnsupportedOperationException on opaque URIs stays as it is. A test should cover four cases: a key name absent from the URI is rejected, a mismatched value is rejected, a matching value is accepted, and a valueless key name matches any value.